The received-media row in the chat list checks whether selection mode is on by reading a static screen reference through ChatMessageAdapter. Other chat view holders read it through different holders, such as ChatEventListener or FeedsChatAdapter. That reference should live in one place, FeedsUserChatAdapter, so every row reads the same selection state. Then tapping a video thumbnail or the row toggles selection consistently, instead of depending on which class happened to be assigned the screen reference.

Today handleMediaClick and the layout click handler in ReceivedMediaViewHolder both ask ChatMessageAdapter.feedsUserChatListDetail.isSelectedAll(). When that is true, they forward the tap to the listener with video_receiver_top_crop_imageview or video_chat_received_layout. Otherwise the thumbnail opens the player and the layout tap does nothing. The sibling holders for location, reply and sender video are being moved onto FeedsUserChatAdapter for both the listener type and the static detail. If this holder keeps pointing at ChatMessageAdapter, it probably reads a reference that is never set, or one that is stale. That risks a null dereference or the wrong selection state. I could pass the detail that onBind already receives and use that instead of a static. The Javadoc, though, states that the mode comes from the static and not from the onBind detail. Keeping that behaviour and just changing the owner keeps this a narrow, mechanical change across all holders.

I update both isSelectedAll checks and the Javadoc on handleMediaClick so it names FeedsUserChatAdapter. The ChatItemClickListener type used here still needs a look to see whether it should become FeedsUserChatAdapter.OnChatItemClickListener like the others. I also need to confirm that FeedsUserChatAdapter assigns the static before any tap can happen. A test should check both branches: with select-all on, a thumbnail tap calls onItemClick and does not start the player; with it off, the player opens and a layout tap does nothing.